When a player closes a TT rewarded video, the game always receives videoSuccess, even if they skipped it before the reward was earned. So players get rewards without watching. Closing a video should report success only after the reward is verified, and failure otherwise.

Today the TTvideoAd listener's onAdClose posts "cc.advertTool.videoSuccess();" to the GL thread on every close, and then calls initVedioAd. onRewardVerify(boolean, int, String) is empty, so the SDK's verdict is thrown away. A viewer who skips the video and closes it still gets the reward. The fix is to keep a rewarded flag as a field of the anonymous listener, starting false. onRewardVerify sets it to the boolean it is passed, and onAdClose chooses videoSuccess or videoFail from it. Because the listener is created fresh for each shown video, the flag cannot leak from one video to the next. I store the boolean itself rather than just true, so a negative verification also ends in failure.

The GDT, KS and adManager reward paths have the same flaw and get the same treatment. The showRewardVideo2 doc comment needs rewording to match. A test should drive a TT video that shows, skips and closes, and assert that only videoFail is evaluated.